The configuration classes use throwaway local and parameter names such as `jObj`, `it`, `ob` and a bare `i` for Parcelable flags and array sizes. These names say nothing about what they hold, which makes the parsing and parceling code harder to read and review. We want descriptive names throughout, with behaviour left exactly as it is.

In ToolbarCommand, readFromParcel builds a JSONObject called `jObj` from one byte and three strings, in the order isEnabled, title, url, iconUrl. It then calls setData on it. writeToParcel takes its flags argument as `i`. That is misleading, because `i` usually means a loop index, and the Parcelable contract calls this parameter flags. I plan to rename `jObj` to `json` and the parameter to `flags`. Neither name leaks outside its method, so this is purely local. The same naming issue appears in the sibling configuration classes. MenuItemConfiguration and NavigationConfiguration use `jObj` for array entries, so that becomes `entry`. The category parsers use `it`, which becomes `configuration`. ProjectConfiguration uses `ob`, which becomes `value`. RalsaviaFeeds uses `i` for its flags and its array factories' size parameter, which become `flags` and `size`.

The order of reads and writes must not change, because readFromParcel depends on the exact four-value sequence that writeToParcel produces. A parcel round-trip test should confirm that isEnabled, title, url and iconUrl come back unchanged. It should also cover an enabled and a disabled command.